The favourites and "my seckill" screens spell category codes as bare string literals such as "26", "3", "8" and "16". Readers can't tell which category each number means, and a typo would go unnoticed. These checks should refer to named search categories, with behaviour unchanged.

In MyListHelper, the detail-opening code puts TYPE, TITLE and title on the intent. It adds isSeckill only when the type equals the literal "26". MySeckillActivity feeds "26" into its list, and the hotel, shop and traffic screens hard-code "3", "8", "16", "17" and "18". The restaurant screen passes a bare 4 as the theme TYPE. Nothing ties these numbers to a meaning, so the seckill check silently depends on two files agreeing on a string.

I'll use the named constants from com.galnovik.whh.SearchType: SECKILL, HOTEL, SHOPPING, BUS, TAXI and LONGDISBUS. For the restaurant's int TYPE I'll use ThemeType.RESTAURANT. Every call site has to switch at the same time, not only MyListHelper. I'm not adding a new helper or enum. The values travel as extras and JSON type strings, so they should stay plain strings. I'll keep the constant-first equals so a null type stays false. I still need to check that each constant holds exactly the old literal and the right type, a String for SearchType and an int for ThemeType. A test should show that type "26" still sets isSeckill and other types do not.